ChannelLiveViewModel still relies on a project-local Either type (Success/Failure with r and l fields) and calls Timber.b for its debug logging. The other view models are moving to Arrow's Either and standard Timber.d logging, so this one needs to follow. The goal is that channel-live loading keeps its behaviour: a right value becomes a success result, a left value becomes a failure carrying the Errors. It should build against the same Either type and logging calls as the rest of the app.

Right now ChannelLiveViewModel imports core.functional.Either. Its EitherResultMapper matches Either.Success, which it maps to Result.success(either.r), and Either.Failure, which it maps to Result.failure(either.l). Debug output goes through Timber.b in four places: three where dispatchResponse builds the living, appointments and lookBack sections, and one after the request result is handled in requestNewsList. The sibling view models (service list, service detail, trace feed, service) are switching to arrow.core.Either and timber.log.Timber.d. If this file stays on the old type, it probably stops lining up with whatever type the repository now emits for ChannelLiveResp. That still needs a look in the repository, but the mapper's input type has to match it.

The fix is to import arrow.core.Either and rewrite the mapper's when over Either.Right and Either.Left. Right's value is read through b and Left's through a, the same way the other mappers in this batch do it. I use is-checks on the two subclasses rather than fold, because that keeps the shape these files already share. Because Arrow's Either is sealed with exactly those two subclasses, the when stays exhaustive without an else. The Timber.b calls become Timber.d. They keep the same messages: the sizes of living, appointments and lookBack, and the view state after requestNewsList.

Nothing about item building should change, including the LoadType.LoadMore guard and the look-back header logic. A test should feed EitherResultMapper an Either.Right with a ChannelLiveResp and check that it gives Result.success holding the same object. It should feed an Either.Left with an Errors value and check that it gives Result.failure with that error.